The log viewing endpoint misbehaves in several ways. Opening a log whose tail lines contain Chinese or other non-ASCII text shows garbled characters. If reading the file fails, the page shows a partial or empty result with no hint that anything went wrong. Downloads fail outright when a client sends no User-Agent header. Firefox users get wrongly encoded filenames. The input stream can leak if closing the output fails. Users need readable logs and downloads that work reliably.

`readLastNLine` walks backwards through a `RandomAccessFile` and collects each line with `readLine()`. That method maps every byte straight to a char, as if the data were ISO-8859-1, so UTF-8 multibyte text comes out garbled. The fix is to take the string back to its raw bytes with `getBytes("ISO-8859-1")` and decode them as UTF-8. I have to do this in both places a line is read: inside the loop and in the `pos == 0` branch that reads the first line. I'm assuming the log files are written in UTF-8, which is probably true but worth confirming.

On an `IOException`, the method currently prints the stack trace and returns whatever it has collected so far. I want it to return null instead. The "open" branch then checks for null and returns a plain message saying the log file doesn't exist or can't be read, rather than calling `toString()` on a partial list. Any other callers of `readLastNLine` still need a look to make sure they handle null.

In the download path, `request.getHeader("user-agent")` can be null, and calling `contains` on it throws a NullPointerException. The check also looks for "FireFox", but browsers send "Firefox", so that branch never matches today. I'll add a null guard and correct the casing. In the finally block, if `out.close()` throws, `in` never gets closed. Nesting the two closes in try/finally makes sure both streams close.

Tests should cover:
- a UTF-8 file with Chinese lines, checking the last lines come back intact, including the very first line of a short file;
- a read failure, which should produce the message;
- a download with no user-agent header.